The fake media store in our test support always answers queries with a row, even when no picked file is set. So tests cannot cover the case where the gallery's provider gives no cursor back. We need that case to be reproducible so the app's handling of a missing result can be tested.

Right now MediaStoreProvider.query always builds a MatrixCursor from the projection and fills one row from the static picked file. If picked is null, that row-building probably fails or yields a meaningless row. Either way, the fake never behaves like a real provider that returns no cursor. So the app code that reads the picked media cannot be tested along that path.

I'll make a null picked mean "no answer": query returns null before building any cursor. Reusing the existing static field keeps the fake simple. The alternative is a separate switch, or an empty cursor, but an empty cursor tests a different case from a null one. Tests that set picked keep the same behaviour, and I'll update the class comment to say what happens with none. Because picked is static, tests must reset it, or a stale file leaks between them. That cleanup still needs a look. A new test should leave picked null, trigger a pick, and check that the app handles the missing cursor gracefully instead of crashing.